The job tests for stations, vehicles and accounts each carry their own copies of the same small helpers: starting the home screen, reading a page's visible text, finding and tapping a labelled view, typing into a field, confirming a dialog, and the long gallery-then-crop routine for attaching a receipt photo. The copies have already drifted in names and behaviour. I want StationJobsTest to rely on one shared set of these steps so that every job test drives the app the same way. When the photo flow or dialog handling changes, it should then need fixing in only one place.

StationJobsTest builds MainActivity directly with Robolectric in fromHome. It defines screen and tap, where tap only returns the view carrying a label and the caller wraps it in click. It also defines confirm, which clicks the positive button of the current AlertDialog, and started, which reads the "clz" extra of the next started activity. Its type helper has to guess whether it was handed a YhjlAddView or an item edit field and picks the input id from that. Its photo helper mounts external storage and taps the add view. It then chooses 选择图片, checks for request code 322, writes a 180×180 JPEG into the cache dir, feeds that back as the gallery result, expects request code 323 for the crop, and returns the bitmap as "data".

VehicleJobsTest has its own screen and on, a different type that takes an activity and an id, and its own list-row tapping. AccountJobsTest has yet another main(). The duplication is the real problem. Each file has quietly chosen different signatures, and the tap in this file does not click, just like the on in VehicleJobsTest.

The shared base class now provides these steps. It has main(), which sets up MainActivity and idles, plus screen, on, a tap that clicks, a type keyed by activity and id, press for dialog buttons, and photo(a, n) for the gallery and crop exchange. I am moving this file onto those helpers rather than keeping thin local wrappers. Wrappers would just recreate the naming drift. The local photo keeps only what is specific to these pages: it finds R.id.yhjl_addview, clicks it, asks the base helper for one picture, and asserts the image view now has a drawable. That is why the checked exception, the File and Bitmap work and the ShadowEnvironment setup leave this file. Call sites that used click(tap(...)) become plain tap(...). Sites that need the parent row, for the discount toggles and 加满立减, switch to on(...).getParent(). confirm() becomes press(AlertDialog.BUTTON_POSITIVE), and the field-typing calls pass the activity and the id.

There are behaviour details to keep an eye on. The shared main() idles after setup, which the old fromHome did not. fromHome still waits for list rows and settles after following, so the extra idle should be harmless. The old type picked yhjladdview_input or itemedittext_input inside the passed view. The new one is handed R.id.navigation_phoneInput and R.id.yhjl_02 directly, so the base type probably has to reach the inner EditText of an ItemEditText or YhjlAddView itself. I need to confirm it does before relying on the 7.95 price being entered. Likewise, the request codes 322 and 323 and the crop's "data" extra now live only in the base helper. I should check that it still asserts them, otherwise a broken pick or crop path could pass silently.

optionDialogAndNavigationOpenTheirPages is the only user of started. It checks only that 位置纠错 and the wego button launch an intent naming the right fragment. I am dropping it along with started. Before that I want to confirm that another test probably covers those two pages, so that their launch is not left untested.

Afterwards the tests should still show the same things. The price line goes from 7.52 to 7.12 to 7.42 as the offers are toggled. Pressing 完成 with empty fields gives the "请输入您要提交的电话号码!" and "请输入您要纠错的油价!" toasts. After a photo and a send, the page finishes. The 油耗提示 and 油耗同步提示 dialogs advance via the positive button. The unused imports (Intent, Bitmap, Uri, Environment, File, FileOutputStream, Robolectric, IntentForResult, ShadowEnvironment) go away with the code that needed them.